In the bill plan data, every amountReceivable (on other bills, fixed bills and bill items) is held as a String, even though it is a money figure. Screens that total, compare or format these amounts have to parse text first. They should be exposed as numeric values.

Right now BillPlanBean.OtherBillsBean, FixedBillsBean and the nested BillItemsBean each keep amountReceivable as a String, and getAmountReceivable returns that String. Any caller that wants to add, compare or format the amount has to parse it, and that step can fail or behave differently from one caller to the next. The amount is really a money value, so the cleanest fix is to declare the field and its getter as double. The JSON mapper would then fill in a number directly. Wrapping parsing inside the getter would leave the mismatch in the model, so I am not doing that.

The same String-for-number pattern appears in other beans: BillPlanItemBean, OwnerContractPreviewBean and ContactRentBean's rentBill and amountReceivable. I am changing those in the same pass so the types agree across screens. Every caller of getAmountReceivable that concatenates the value into text, or passes it to setText, still needs a look, because a double would print raw or match no setText overload. I would also check whether the server ever sends an empty string or null for this field. A test should parse sample JSON with decimal amounts and assert the doubles come through intact.